When the web view hits a load error, even one from a single failing resource, it reloads the whole start URL. A page that keeps failing reloads endlessly and stays unusable. A failing page should trigger at most one automatic reload, so it stops looping.

Right now onReceivedError in the WebViewClient sets hasLoadError to true and then calls wbView.loadUrl with the activity's url on every error. The callback fires for subresource failures as well as the main frame. So any page with a persistently broken resource, or a start URL that always fails, reloads, errors again and reloads again with no end. The fix is a guard: a private reloadedAfterError flag on the activity, checked and set before the single reload. Later errors still set hasLoadError but leave the page as it is.

I'm not filtering by request.isForMainFrame. That would change which errors count at all, and the stated goal is only to cap the reload count. The flag is per activity instance and never resets, so a later successful load won't re-arm it. That seems acceptable for now. A test should simulate repeated onReceivedError calls and assert that loadUrl runs exactly once while hasLoadError is still true.